EditorUpdater, like many neighbouring classes, implements a project-local Callback interface and returns an unclear local unit value, v2b.a. It should be usable anywhere a standard Kotlin one-argument function is expected, so Kotlin callers and other converted classes can pass it directly without adapters. It should return Kotlin's standard unit value.

Today EditorUpdater implements Callback and, in invoke, uses v2b.a as the shared unit result for each kind, writing the given string into a field of AccountDeletionState on the viewModel. Kotlin code that expects a one-argument function type can't take a Callback without wrapping it. The same pattern runs across ActionDispatcher4, StateUpdater, PlayerViewFactory and others, so I'm moving them together. Fields typed as Callback, such as ChildCollectorPredicate.childrenOf, take Function1 as well, and the ArityLambda bases become kotlin.jvm.internal.Lambda.

The fix is to implement kotlin.jvm.functions.Function1 and use Unit.INSTANCE instead of v2b.a. The invoke signature already takes Object and returns Object, so the override fits Function1 unchanged. Writing another adapter around Callback would leave two parallel function types. The switch on kind and the documented NullPointerException for a null string stay untouched. Callers that build an EditorUpdater as a Callback probably need a look. A test should check that each kind still updates the right field and returns Unit.INSTANCE.